The waiting-for-visit screen of an outer cleaning order does not show the order's tags. The tag strip near the price and the tag row under the remark stay empty, even when the order data carries a tag such as "钥匙在物业". Cleaners need these notes before they arrive, so the screen should show them, and a test should check that it does.

OuterWaitVisitTest opens the waiting-visit activity on stubbed order data. It checks the recommend text, the dispatch info and the remark, then moves on to the sign-time dialog. Nothing checks the two FlowLayouts, outerClean_fl_tags and orderInfo_base_edit_fl_tag. That is probably why the missing tags went unnoticed: the binding code likely skips them, or fills them somewhere the waiting flow never reaches. I still need to look at the activity and the order-info layout and decide which field each layout is fed from.

The test should pin down two things. The top strip holds exactly one child, so tags are neither duplicated nor left out. The first child of the remark-area tag layout is a TextView reading "钥匙在物业". Checking the child count and the rendered text is better than inspecting an adapter or internal field, because it shows what the user actually sees. The view cast needs TextView and FlowLayout imports. The fixture may need the tag added if it is not already there. Sibling tests for the daily plan and the visited countdown are moving alongside, but they are separate.